After a new poem is generated, pressing Back on its preview lands on the loading screen again. That screen then asks for yet another poem, spending credits the user did not mean to spend. Back from a new poem's preview should return straight to Create and request nothing more.

Today, when the navigation method opens a non-main screen, it replaces whatever is in fragment_container and, when hasScreen is set, adds the change to the back stack. The CreatePoemLoadingFragment stays in that stack under the poem it hands off to. Back from the preview therefore brings the loading fragment back, and it probably starts a fresh request on return. So when the current fragment is the loading screen, I pop it before the replace. Main screens already clear the whole stack, so this only touches the non-main branch.

A plain pop followed by a separate transaction would briefly restore the fragment under the loader, most likely Create, and build it for nothing, including its user fetch. Setting setReorderingAllowed(true) lets the pop and the replace run as one, so that screen is not built. Tests should check that Back from the preview leaves the poem count and credits unchanged and shows generatePoemBtn. They should also check that closing the preview causes exactly one get_user_v1 request and shows the mode hints. The existing test that clicks closeBtn after generation needs adjusting.